A real-named minor who opens the game between 22:00 and 8:00 sees the curfew notice on the gate screen, but the gate forwards them into the game behind it anyway. The notice should hold them on the gate until they confirm and the app exits. By day the opposite goes wrong: the play-time limit notice fires after the gate has already handed off, so it does not land on the game screen the player is actually looking at. It should appear over the game. Both are core anti-addiction rules, and today neither one is enforced.

Today SecondActivity's onCreate calls therad first. That loop polls checkShiMing once a second, and as soon as the user is real-named it breaks out and forwards through confirm. For a minor who is already verified, the loop exits at once, so the game starts no matter what the rest of onCreate decides. At night onCreate shows the curfew notice through tishi, yet nothing stops confirm from starting MainActivityWebkit. By day onCreate posts the 90-minute limit on a handler. When it fires, tishi builds its AlertDialog on the gate itself, and by then the gate is probably finishing after the hand-off.

My plan is to add a curfew flag that onCreate sets right where it shows the night notice, and to have confirm forward only when the user is real-named and curfew is false. I also move therad to the end of onCreate. Otherwise the thread could reach confirm before the flag is set. Simply not starting the thread at night seems weaker, because putting the check in confirm covers every route into it. The loop also gets an isDestroyed exit so it stops polling once the gate is gone. For the day case, tishi picks its owner: the gate while it is not finishing, otherwise the static context of MainActivityWebkit, falling back to MainActivity's when banben sends the user there. I believe each game screen sets that context in onCreate, but that still needs a look.

The test needs to pin down both halves. At night it should sleep long enough for the thread to run, idle the main looper, assert that no activity was started, and check that confirming still exits with status 0. By day it should build the started MainActivityWebkit, idle three hours, and assert that the limit dialog's base context is that game activity, not the gate.